A table backup writes each row as one line, with values joined by ";". When a text value holds a semicolon or a line break, or is the literal text "null", the restore step reads it back wrong. It splits the row into the wrong columns, breaks it across lines, or turns real text into SQL NULL. Backups should restore every text value exactly as it was stored.

Today the backup loop takes each column through rs.getString and joins the values with ";". A database NULL comes out as the word "null" only because string concatenation does that. On restore, each split value goes to stmt.setString, and any value equal to "null" is treated as NULL. So the format cannot tell a real NULL from the text "null". A ";" inside a value shifts every following column, and a newline splits the row into two lines. I could move to a quoted CSV format, but then the reader would need a parser. It is simpler to keep the line and split format and make each written value free of ";", line breaks and the bare token "null".

I'll add a helper, backupValue. It writes a real NULL as "null" and writes the text "null" as "\u006Eull". Any other text goes through StringEscapeUtils.escapeJava, which turns line breaks into \n or \r, and then ";" becomes "\u003B". On restore, a value of exactly "null" still means NULL, and everything else goes through unescapeJava. That reverses all of these escapes, including the unicode ones. Existing backups with plain values probably still restore, except where they contain backslashes. Those are rare, but it is worth checking. A round-trip test should cover values with ";", "\n", a backslash, the literal "null", a real NULL, and non-ASCII text.